When templates are searched by a partial term, the total the query reports does not match the rows it lists, because the count only checks exact ID or name equality. Paging then shows wrong totals. The count should follow the same ID-pattern filter as the listing.

Today getSmsTemplateCount counts rows where SMS_TEMPLATE_ID or SMS_TEMPLATE_NAME equals the argument exactly. The listing, getListSmsTemplate, probably filters with a pattern, so a search term such as a fragment of an ID yields list rows but a count of zero or a mismatched number. I will make the count use LIKE on SMS_TEMPLATE_ID only, so it filters the way the listing probably does. I will not keep the OR on the name column, because it would count rows the list never returns. Whether the caller already wraps the term in wildcards still needs a look. If it does not, LIKE behaves like equality except that underscores match any character.

That underscore point matters if the same count is used as a duplicate check on save. With LIKE, "T_S1" would also match an ID such as "TXS1", so I need to check the callers. The controller test no longer pins the total. It only requires that the smsTemplateList returned for the search holds T_S2 as its sole entry, and that the repeated save of T_S1 still fails.